The app's network calls are made through com.bumptech.glide.d_2.z. That name is unclear, and it sits under an image-loading library's package. Login and every other screen should reach the backend through an entry point that is clearly named and lives in the app's own network package, so the code is easier to read and maintain.

Right now LoginViewModel.login2 builds a LoginRequest and calls com.bumptech.glide.d_2.z(context).login(request), then enqueues a LoginBinding with the context, sid, dname, this view model and 9. The class comment also names d_2.z. Callers across the app use the same lookup: device listing and deletion, profile status, logout paths, the search fragment, the player fragment, and the instrumentation test. Nothing in the name says it returns the API service. I want one accessor, ApiClient.service(context), in com.valvolio.xtvNuevo.network. Every caller should move to it in the same change, rather than adding an alias next to d_2 and leaving some callers on the old name.

The swap has to keep behaviour the same. It must pass the same context, return the same service interface so login, logout, status and getMovies still resolve, and leave the callback arguments alone. The Kotlin callers that import d_2 directly need their imports changed, and whatever still references d_2 needs a look. MainScreenTest's login call should keep returning a body with token and uid through the new accessor.